The test class for Arreglos declares its own private functional interface just so the output-capturing helper can run a lambda that may throw IndiceFueraDeRango. JUnit already offers an equivalent throwing-lambda type for exactly this. I want the test to rely on the framework's type instead of a home-grown one, so the test code stays smaller and easier to follow, with no change to what is tested.

Right now ArreglosTest defines a private interface Llamada whose only method, ejecuta, is declared to throw IndiceFueraDeRango. The helper salida takes a Llamada, redirects System.out into a UTF-8 ByteArrayOutputStream, runs the call, restores the original stream in a finally block, and returns what was printed. JUnit 4.13 ships org.junit.function.ThrowingRunnable, the same type assertThrows already takes, so the private interface duplicates it. I'll have salida take a ThrowingRunnable and call run() in place of ejecuta(). I could make Llamada extend ThrowingRunnable or keep it alongside, but that keeps a pointless layer; dropping it is cleaner.

The catch is that ThrowingRunnable.run is declared as throws Throwable, not IndiceFueraDeRango. So salida has to declare throws Throwable, and so does every test method that calls it. From what I'm touching, that means reportes and almacenamiento; any other test method that calls salida needs the same widening, and I need to check the rest of the class for that. Widening a test method's throws clause is harmless to JUnit. The try/finally that restores System.out stays as it is, so a failing call still leaves stdout restored. Behaviour doesn't change, so the existing assertions, such as the expected "dir focus menu \n" from intervalo in either argument order, are what should keep passing.